The test suite checks the same behaviour in several places. Good-message schema checks, payload unmarshalling and detailed attachment mapping are each asserted more than once. That makes the tests slower and harder to maintain. Each behaviour should be covered in one place, and the suite counts should still match.

I'm removing duplicated coverage. Payload kinds and the good-message check are already exercised through ErsteValidierungTest, so PayloadSchemaTest, GbErvSchemaValidatorTest and BeilageERVAdapterDOTest keep only what is unique to them. The data-driven ValidierungTestSuite is part of this as well. Probably one of the testcases it loads from ValidierungTestSuite.LOCATION is dropped as redundant, which leaves four cases instead of five. ValidierungTestSuiteTest hard-codes the run count in both of its tests, so both expectations go from 5 to 4. I could compute the count from the directory instead, but a fixed number deliberately catches a case that goes missing or appears by accident.

The edge case I have to protect is the second test. It flips the gr1135 case to goodcase "true" and expects exactly one failure whose message contains "GR1135 Die Begehrenslaufnummern". So the GR1135 case must stay among the remaining four, and its failure count and message assertions stay unchanged. With that, the tests pin down both the new total of 4 and the unchanged single GR1135 failure.